When the map camera frames a set of points or an area, the amount of room left at the edges is not defined in any shared place. Callers need one agreed margin at the sides and one above and below, so that framed content stays clear of the edges and looks the same wherever the camera moves.

MapView keeps shared screen facts as static fields next to weatherRefreshIntervalMillis, such as screenWidth from AppUtil.displayMetrics and screenHeight. It has no named margin for camera framing, so any caller that fits bounds has to choose its own pixel value. I want two density-aware values, built with AppUtil.dpToPx so they scale on every screen: 40dp at the sides and 80dp above and below. The vertical margin is larger probably because overlays sit at the top and bottom of the map.

I also add X and Y names that point to the same values. Other call sites may think in axes and not in directions, and both spellings should resolve to one number, which matches how AppUtil is gaining alias helpers. Call sites that now use their own hard-coded padding still need a look so they can move to these fields. A test should check that the X value equals the horizontal one, that Y equals vertical, and that both are positive pixel values from dpToPx.